In the saved payment methods list, bank account rows sometimes show the wrong styling after scrolling. A middle row can show a group label, a rounded top or bottom background, or a missing divider that belongs to another position. Each bank account row should always look right for where it sits in its group: single, first, middle or last, whatever row was bound before.

The bank account branch of the adapter's bind logic sets views only for some positions. A row that is both first and last gets the label shown, the full drawable and the divider hidden. A first row shows the label and gets the top drawable but never touches the divider. A last row gets the bottom drawable and hides the divider but never touches the label. A middle row changes none of these three views, and the comment even says so. Since RecyclerView reuses holders, a recycled holder keeps whatever the previous binding left. So a middle row can inherit a label, a rounded background or a hidden divider, and a first row can inherit a hidden divider.

I'll make every branch set all three views: labelLayout visibility, bankNameLayout background and dividerLayout visibility. The first row gets the divider shown. The last row gets the label hidden. A new final else handles middle rows: label gone, background null and divider visible. The updated comment will say middle rows have no background as inflated, so null is what restores it. I'll update the comment to describe this. A test should bind one holder as single, then first, then last, then middle, and check each time that all three views match that position.